Composable code in PasswordUiUtils gets its remembered coroutine scope through the opaque helper xk2.w, and it is unclear what that call does. The call should go through the named Compose runtime API instead, matching the rest of the UI code, so readers can follow it.

In PasswordUiUtils the composable remembers a CoroutineScope. It checks whether $composer.rememberedValue() is the empty sentinel, and if so it builds the scope with xk2.w(EmptyCoroutineContext.INSTANCE, $composer) and stores it with updateRememberedValue. This is the hand-written form of rememberCoroutineScope, but the name xk2.w says nothing about that. The same pattern shows up in EntryEditComponents, where the xk2 calls are being replaced with EffectsKt functions. So the consistent fix here is to call EffectsKt.createCompositionCoroutineScope with the same context and composer.

I keep the remember-if-empty guard and the cast to CoroutineScope exactly as they are. That way the scope is still created only once per composition slot, and only the factory call changes. I will add the import for androidx.compose.runtime.EffectsKt. Whether the xk2 import can be dropped from this file depends on whether other xk2 uses remain, which I still need to check. A test should confirm that the scope survives recomposition and that listState-driven scrolling launched on it still works.